On the registration screen, tapping the car-shop field after choosing an address can crash the app if the shop list for that area has not arrived yet. Changing the county also keeps the shop chosen for the earlier county, so a mismatched dealer can be submitted. The countdown timer also keeps running after the screen closes. The shop selection should always match the current county, and nothing should crash or keep running after the screen is left.

Right now the jingjimodel click handler only checks that jijiaddress has text, then calls carshopOptions.showAtLocation. The address text is set in onActivityResult, but the shop list that builds carshopOptions arrives later. If the user taps in that gap, carshopOptions is still null and the app crashes. When a new county is picked, the address and rid update, but jingjimodel's text and remsg's dealer id stay from the old county. The old picker also stays live until the new list replaces it. I could queue the tap or show a loading message, but doing nothing until the list arrives is the simplest fix.

So on a county change I clear jingjimodel, set the dealer id to null, and null out carshopOptions. The click handler then guards on null, which also hides the stale picker while the new list loads. I also cancel the countdown mc in onDestroy, as ForgetPassActivity now does. A test should check three things: tapping before the list arrives does not crash, changing county clears the dealer, and closing the screen stops the timer.